The settings panel built in MainMenuView's constructor has three buttons held in locals called selectButton, selectButton2 and selectButton3. These names say nothing about what each button is for, so anyone changing the panel has to follow each one to its listener and layout rectangle to work out which is which. I want each of the three to have a name that says its role: closing the panel, starting a new game, and quitting. Position, size, drawables, listeners and on-screen behaviour must stay exactly as they are today.

Right now the constructor fills controlLayout with three SelectButton instances whose names are only numbered copies of the type. The first uses settingsSideButton / settingsSideButtonPressed, is wired to soundDismissListener, and sits in a tall 50 by 480 strip at x 460, y 0 (each value times scale), which looks like the handle that closes the panel. The second uses settingsTopButton, is wired to resultDismissListener, and sits at 550, 15; judging by that listener, it is probably the control that drops the current result and starts a new game. The third uses actionButton, is wired to activityActionListener, and sits at 595, 395 near the bottom; it is probably the quit action. Between the second and third come soundSwitch, hardSwitch and the other switches, which already have names that say what they do, so the buttons are the odd ones out.

The cause is only naming. The numbered names stop a reader from matching a button to its job without tracing the listener, and that is where mistakes creep in, such as swapping the listeners of two buttons. I will rename the locals to closeButton, newGameButton and quitButton. That fits the style the method already uses for menuButton and soundSwitch. I could instead add comments next to each block, or promote the buttons to fields the way soundSwitch and controlPopup appear to be. Comments drift away from the code they describe. Fields would widen the class's state for objects that nothing else appears to need. Descriptive local names are the smallest change that carries the meaning.

This has to be a pure rename. Every argument stays the same: the drawable pairs passed to select, the listener each button gets, and every LayoutParams width, height, x and y with its scale factor. Each button also stays in its current place in the order of addView calls. That order may affect which view draws on top where the rectangles overlap, so I won't move any block. I still need to check two things. First, that no field or other local in the class is already called closeButton, newGameButton or quitButton, since a local would shadow a field. Second, that nothing later in the constructor, including any anonymous listener that captures these final locals, still refers to the old names.

Because these are locals, no other file can refer to them. So nothing outside this constructor should need to change, and a compile is enough to catch a reference I missed.

No test needs to cover the names themselves. If there is any layout or UI test around the settings popup, it should confirm that controlLayout still holds three buttons at the same scaled rectangles with the same background drawables. It should also confirm that tapping each one still fires soundDismissListener, resultDismissListener and activityActionListener respectively. Opening the panel by hand and pressing each button gives the same check.